The popup dialog classes that extend BasePopupWindow (ExitNewUserGuideBVipDialog and its siblings) call base-class methods whose names mean nothing to a reader, such as l, Cy5, R, P, b, SPC, kxyv, F6O and hO8D5. Nobody can tell from these names which call sets the content view, which one blocks outside taps or the back key, or which override runs before show or dismiss. The dialogs should use the popup library's readable API names and keep exactly the same behaviour, so future maintenance is not guesswork.

Today ExitNewUserGuideBVipDialog's init calls l(Cy5(layout)), then R(true), P(false) and b(false). The sibling dialogs make some of these calls and those now map to setContentView(createPopupById(...)), setOverlayNavigationBar, setOutSideDismiss and setBackPressEnable. The dialog also overrides kxyv to create its binding, F6O to track the show event and load media, and hO8D5 to release the video view and notify the listener. The confirm and cancel handlers close the popup with SPC(). Only the names obscure this, and the same opaque names appear in BuyVipSuccessDialog, NewVersionDialog, ExitTemplateMakingDialog, TemplatePreviewShareDialog, ReadAgreementDialog and others.

I'll rename each call and override to its readable BasePopupWindow counterpart: onViewCreated, onBeforeShow, onBeforeDismiss and dismiss, plus onCreateShowAnimation and onCreateDismissAnimation where a dialog overrides the animations. I'm choosing a one-to-one rename over a restructure because ordering matters. The init block reads binding right after setting the content view, so onViewCreated has to run synchronously inside setContentView exactly as kxyv did. Wrapping or reordering these calls could break that. The overrides must keep calling super and returning its result, or shows and dismisses could be silently vetoed. Any animation-helper imports in sibling files need the same rename.

This has to be done across every dialog in one pass, or the build breaks. Each override also has to match a real base-class method, or it won't override anything. Some comments still mention the old names (kxyv, F6O, SPC) and probably deserve a cleanup. For verification, a test should show the dialog and check that onBeforeShow fires the tracking and media load. It should also check that both confirm and cancel reach onBeforeDismiss, releasing the video and calling listener.onDismiss. Finally, it should check that outside taps and the back key do not dismiss the dialog.